Analytics events for a selected extra service or reimbursement have no single agreed way to get the item's id and name from the extra requirement model. We want one consistent id and display name per item, so tracking data stays comparable across the screens that report it.

ExtraRequirementModel already carries extra_requirement_id and a nullable name, and it has helpers such as isPlatformFee that compare name against fixed labels. Nothing on the model gives analytics a ready id string and name string. Callers that report extra services or reimbursements probably build these values themselves, and they may not do it the same way. I am adding small accessors on the model. The id becomes the result of toString on extra_requirement_id. The name uses orEmpty, so a null name is sent as an empty string, not "null". Reimbursements are the same model, so the reimbursement getters just delegate to the extra-service ones rather than repeating the logic.

The call sites in the tracking code still need a look so they can switch to these getters. The companion's extraServiceType helpers are not affected. A test should check that a null name gives an empty string, that the id string matches the numeric id, and that the reimbursement getters return exactly what the extra-service getters return for the same item.